The string-lookup helper on StringDecoder is called by the opaque name `_se_v1` everywhere, including ConnectionTester's `stop()` and `describe()`. The name says nothing about what the helper does, which makes the logging and address-description code hard to read and maintain. Every call site should use a clear, descriptive name.

In ConnectionTester, `stop()` builds a DebugLog message by wrapping `describe()` between two strings obtained from `StringDecoder._se_v1("").intern()`. `describe()` joins `address.getAddress()` and `address.ip` with another string from the same call. The helper's name is unclear, so a reader cannot tell these are just string lookups. I am renaming the method to `decodeString`. A wrapper or alias is not worth it, because a mechanical rename keeps a single name in use. Arguments, the `.intern()` calls and the order of concatenation stay the same, so the log text and the result of `describe()` should not change.

The rename only works if every caller moves at the same time, because StringDecoder's declaration changes. That includes AckPacket, DataPacket2Action, HeartbeatPacketAction (whose static PREFIX uses it), PacketSender, AddressInfo's JSON keys, and ConnectionTester$1. I still need to search the project for any remaining `_se_v1` references, including reflection or string-based lookups. A compile of the whole module is the main check. A small test could also confirm that `describe()` gives the same output before and after.